The account and calculator screens find their views through ids on a shared `app.core.ViewIds` holder, not through the ids generated from their own layouts. Anyone reading or changing a screen has to check a separate mapping to learn which layout view an id refers to. If that holder and the layouts drift apart, lookups can quietly hit the wrong view or fail. The wanted outcome is that these activities, including the email-change screen, look up their views directly by their layout resource ids. Behaviour should not change: the same fields, the same masking, and validation firing on the same focus events.

Today the email-change activity imports `app.core.ViewIds` and uses it for every view lookup. It uses it in `onFieldFocusChanged`, where it compares the focused wrapper's `editText` to the password field so it can decide whether to call `controller.validate()`. It uses it in `onCreate` to find the password field that gets a `PasswordTransformationMethod`. And it uses it to build the `TextViewWrapper`, `EditTextWrapper` and `ButtonWrapper` instances passed to `EmailChangePresenter`. The layout is `R.layout.activity_account_update_email`, and the class already imports `com.ralnevel.R` for strings, so `R.id` is at hand with no new dependency.

I will point each lookup at the matching `R.id` entry: `textViewOldEmail`, `editTextEmail`, `editTextPassword` and `buttonSubmit`. Then I will drop the `ViewIds` import. Keeping `ViewIds` as a thin forwarder would leave the indirection this task is about. Generated ids are the ones that are actually in the inflated layout, so a lookup that matches them is correct by construction.

The presenter takes its arguments by position, so I must keep the order exactly: old email, new email, password, submit, then the string wrappers. The focus check must still refer to the password field, not the email field. The same change applies to the password-change, calculator and edit-info activities. Whether anything else still depends on `ViewIds`, or whether it can go away, still needs a look across the project.

A test should inflate the screen and confirm that each wrapper wraps a non-null view, and that the password field is masked. It should also check that a focus change on the password field triggers validation, while a focus change on the email field does not.